The payment options sheet content talks to the Compose runtime through a cast to an unclear short-named class and one-letter or two-letter calls (x0, N0, S, u, X0, J0, D, U, v, A0). Nobody can tell which call opens a node, which closes a group, or whether a block is skipped, so the group and node nesting is hard to check and easy to break. Please make this composable use the standard Compose runtime names for the composer and its operations, with no change to the rendered sheet, its skip behaviour or its emitted groups and nodes.

Right now invoke receives a ChangeTracker, casts it to androidx.compose.runtime.a, and drives everything through short calls. x0(i, z) decides whether to compose, with z true unless the low two bits of the flags equal 2. Field a is the applier, and U() and v() feed the hash code and the locals map for each node. N0 is followed by u(constructor) when S is set and by X0 otherwise. J0 takes a group key, D takes a boolean, and A0 runs on the skip path. The logic is correct, but reading it depends on the comments, and those comments can only say "pairs with N0" instead of naming what is happening.

The fix is to type the parameter as Composer, cast to ComposerImpl, and call the runtime by its real names. I will not invent a local wrapper with friendlier names. That would add a layer nobody else uses, and the sibling files (ComposeContentLambda18, ItemLayouts, SearchFieldKt) are moving to ComposerImpl and the same method names. Keeping this file in line with them matters more than any local convenience.

The mapping needs care in two places. First, x0 takes the force bit first and the skip condition second, while shouldExecute takes the condition first and the force bit second, so the arguments swap. Second, D(boolean) is really two operations. D(false) closes a replace group and becomes endReplaceGroup. D(true) closes a node and becomes endNode. Every J0 becomes startReplaceGroup with the same integer key, because changing a key would change group identity. N0/S/u/X0 become startReusableNode, getInserting, createNode and useNode. A0 becomes skipToGroupEnd, U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and field a becomes getApplier().

The nesting has to come out identical. The badge branch opens an outer replace group and, inside it, one of two divider groups (412639501 or 412743289). The inner one must close before the outer one. The loading overlay opens a replace group and then a node, so it ends with endNode followed by endReplaceGroup, in that order. The three outer endNode calls close the scrollable column, then the sheet column, then the box. That ordering is what keeps the done button outside the scrolled list and puts the overlay as the box's last child. Empty else-branches keep their distinct keys and still open and immediately close a group.

Many comments in this file still describe the flow in terms of J0, D(false), N0 and D(true). After the rename they point at calls that no longer appear here, so they need a look and probably a rewording to the new names. The import block gains Composer and ComposerImpl. Callers that pass a ChangeTracker into invoke still need checking, and so do any other files in the project that still cast to androidx.compose.runtime.a.

A test should compose the sheet and pin down the same tree as before. With errorInfo null and non-null, the error label and its spacers appear or not. With badgeCount null, the ORANGE_PAY row and its divider are absent. With isEnabled false, the done button is absent. With uiState.loading true, the overlay with its icon is the outer box's final child. It should also check that flags whose low two bits are 2 lead to skipToGroupEnd with nothing emitted, and that recomposing after toggling loading keeps group keys stable.